The channel list model does not carry the channel's artist ID or its previous confirmed rank. Without the previous rank, ranking screens cannot show how far a channel has moved. Without the artist ID, artist-specific features such as chat cannot use the ID from list data. Both values should be available on each entry.

ChnlList today holds channel fields such as actChnlYn, atistActStartYn, chnlSeq, rank, rankScore and recmChnlYn. It has no artist ID and no earlier rank. Elsewhere, chat entry is being wired to pass an artist ID: Topic gets an atistId, and ChannelMainActivity passes mChnlData.atistId when opening chatting. Ranking now opens DalvetorChannelRankActivity, which probably renders ChnlList items and wants a rank-change indicator. So I am adding a long atistId next to atistActStartYn, and an int afterFixRank next to rank. afterFixRank is the previous confirmed rank, so the change is afterFixRank minus rank, and a positive value means the channel moved up.

These are public fields parsed from the server response, so the names must match the JSON keys exactly. When the server omits them they default to 0. That makes afterFixRank of 0 ambiguous: it could mean a new entry or data that is not there. The UI should probably treat 0 as "new" or "no change" rather than compute a huge jump. A test should parse a sample response and check both fields, and also check the case where they are missing.